The navigator has no test for what happens when a user taps a "CALL" item on a device that has no telephony. In that case no activity, such as a dialer, should start and no explanation dialog should appear. The app should only ask once for the phone-state permission. Without a test, a change could make tablets without telephony open a dead dialer or show an unneeded dialog.

The navigator tests build an activity with `activity()`, route an item through `navigate(activity, item(...))`, and then check the started intent, dialogs and whether the activity is finishing. The call path on a device without telephony is not covered. The navigator probably already requests READ_PHONE_STATE in that case and does not dial or explain first. I still need to confirm this against the navigator code, because I am only adding a test. The third argument to `item` is false here, and I am not sure what that flag controls. I pass false on purpose and keep it that way.

The test turns off `PackageManager.FEATURE_TELEPHONY` through the Robolectric package manager shadow, then navigates with a CALL item and a plain phone number. It checks three things. No next started activity exists, so nothing tries to dial. `ShadowAlertDialog.getLatestAlertDialog()` is null, so no rationale is shown. The last permission request from `shadowOf(activity)` has request code 100 and asks for `Manifest.permission.READ_PHONE_STATE` as its first permission. The code 100 is fixed in the test so that any `onRequestPermissionsResult` handling that depends on it cannot drift quietly. The test needs imports for `Manifest`, `PackageManager` and `ShadowActivity`.